The add-seat screen's code has picked up noise that makes it harder to read and maintain, and the other GlobalKids screens have the same problem. Every findViewById result is cast by hand, two widget imports exist only for those casts, and the device click callback uses capitalised parameter names. Its third parameter is named as a click position, which may not match what it carries. The Bluetooth enable request uses a hard-coded action string, and the EventBus unregister call has stray spacing. Tidy this so the screens read consistently, with no change in behaviour.

In findViews, each view lookup in this activity is wrapped in an explicit cast: ImageView for action_back, TextView for the title and restart view, RelativeLayout for action_root, and casts for the RecyclerView and SwipeRefreshLayout. The ImageView and RelativeLayout imports exist only for those casts. The anonymous DeviceListAdapter.OnItemClickListener names its parameters DeviceName, DeviceAddress and clickPosition. The first two break Java naming convention. The third is never used in the body, and its name claims it is a position. turnOnBluetooth builds its Intent from the literal "android.bluetooth.adapter.action.REQUEST_ENABLE", and onDestroy ends with an oddly spaced EventBus unregister call.

None of this is a functional bug. It is friction that repeats across the GlobalKids activities, which share the same vBack, vActionTitle and vActionRootView header lookups. Doing the cleanup in one consistent pass across those screens is better than fixing this file alone and leaving the others to drift.

I'm dropping the casts rather than keeping them for explicitness. findViewById's return type is inferred from the field it is assigned to, so the cast adds nothing and hides the real type declaration on the field. That relies on the project compiling against an SDK where findViewById is generic, which I need to confirm in the build config. With the casts gone, ImageView and RelativeLayout become unused imports here and should go. TextView and Toast are still used, so they stay. For the intent, BluetoothAdapter.ACTION_REQUEST_ENABLE resolves to the same string as the literal, so the request is identical. The constant just documents intent and protects against typos. I need to make sure BluetoothAdapter is imported in this file; it probably already is, given the Bluetooth work here, but that needs a check. Request code 9999 stays as is, because the comment ties it to the check in onActivityResult.

For the listener I'm renaming the parameters to deviceName and deviceAddress. The third becomes deviceType, on the reading that the adapter's interface probably passes a device type there, not the clicked position. I should look at DeviceListAdapter's interface declaration and its call site to confirm what it actually hands over before committing to that name. The rename is local to the anonymous class, so callers are unaffected either way. The body still posts BleConnectDeviceEvent and records a SeatInfo through DeviceHistoryManager.replaceDevice with the same two values.

There is one edge case to keep in mind. Without the casts, a mismatch between a field's type and the layout's real widget still fails at runtime with the same ClassCastException as before, so nothing is lost there. The change should be behaviour-neutral. A test or manual check should confirm that the header views still bind and colour correctly, that pull-to-refresh still works on swipe_layout, and that tapping a device still toasts, posts the connect event and saves it to history. Turning Bluetooth on should still raise the system enable prompt and come back through request code 9999.